Search results page incorrectly when scrolling. After the first page, later pages skip an item and then keep reloading the same range instead of moving forward. A result with no body also crashes the screen. Search paging should advance through results in order, with no gaps or repeats, and should handle a missing result without crashing.

In SearchDataSource, loadInitial returns the first page with the page size as the next key, which is correct as a start offset. loadAfter is where it goes wrong. It sends `params.key + 1` as the pagination start, so after a first page of 20 it asks for 21 and skips one row. It then returns `response.value.size` alone as the next key, so every later load starts from about the same place and the list loops. ListingDataSource already does this correctly: it sends the key as the start and returns `params.key` plus the rows received. I am making search match that instead of adding new offset logic. I drop the `+ 1` and return the running total.

Both load paths also use `response.value!!`, which throws when a Value result carries null. I replace it with an empty list and treat a null size as 0, as the sibling data sources are doing too. noDataAvailableState already checks with `isNullOrEmpty`, so that part stays as it is. Tests should check three things. A first page of N items gives next key N. loadAfter with key K sends start K and returns K plus the rows received. A null value gives an empty page instead of a crash.